The new-car insurance observer in the penalties screen no longer lines up with the feature input and transport model it calls. It treats insurance status as a property, the new-car discount as a function, and names the analytics argument. It should build against the current shapes and behave exactly as before. That means the discount modal for uninsured new vehicles, the policy lookup for insured ones, and the same analytics events.

Today this collector first clears runNewCarInsuranceAction. It then branches on transport.isNewVehicle and transport.isActiveInsurance, reading both as properties, and calls penaltyFeatureInput.isNewCarDiscount() as a function. The same pass over the penalty feature input elsewhere turns calls into property reads, such as isAuthorizedFlow, isFirstStart and isAutoArchiveEnabled. Insurance status on the transport model is now called as isActiveInsurance(). So I swap both forms here. The sibling block and the other collector get the same edit.

SendAnalytics is built with the named argument analyticsType here, while another call site uses eventName. I pass the event string by position, so the call no longer depends on the parameter's name. I keep the branching untouched. The discount path still needs priceFlow to be non-null before it sends "ACT_V4_4_Fines_DiscountModal" or opens the dialog. The insured branch sends "BTN_V4_4_Fines_AddNewVehWithPolicy" only for new vehicles. I still need to check the rest of this block, past the part I'm editing, for other calls of the old shape. A test should pin down four cases: a new uninsured car with and without a price flow, and an insured car that is new and one that is not. Each case should check which events fire and which sheet opens.